The story list's image loading is written as a chain of unclear single-letter calls that nobody can read or maintain. The title view is also looked up through a third-party library's resource class. Each story should show its image circle-cropped and its title from our own layout.

Today `onBindViewHolder` builds a request through `x6.a_2`, `i7.g_2` and methods named `d`, `q`, `t` and `a`. From their position in the chain, these seem to set the story's image as the data, the `ImageView` as the target, `l7.a_2` as a transform (probably a circle crop, given the round border) and then build the request. None of this says what it does. `onCreateViewHolder` also resolves the title with `com.appsflyer.R.id.text`. That ties our layout to another library's R class, and it should be our own `R.id.text`. Whether our story layout declares that id still needs a look.

I am switching to Coil's `Coil.imageLoader(...).enqueue` with an `ImageRequest.Builder`, setting `data`, `target`, `transformations(CircleCropTransformation())` and `build`. I choose Coil because the category and banner adapters move to the same calls. The banner adapter's base class also becomes `PagerAdapter`. The build probably needs the Coil dependency, which I should check. Tests should confirm the story image is circle-cropped, the title text binds, and recycled rows show the right image.